The descriptor type used across this code is called `writeBitmap`, a name that says nothing about what it holds. It is a class descriptor that visitors, settings queries and the request helpers pass around and type-check. Rename it to `ClassDescriptor` everywhere it appears, in signatures, locals, instanceof checks, generics and comments. Behavior must stay the same.

In GraphRequest2 the descriptor type shows up in three places. One is an instanceof check on `requests` that picks the `step` branch. Another is the return type of the public static `getAvailableCashAdvLimit(GraphRequest4, int, boolean)`. The third is the local `bitmap` declared in that method and in its caller. The name `writeBitmap` is unclear and does not match how the type is used: it goes into `DeclarationDescriptorVisitor.CreditCardBillDetail`, gets cast to `DeclarationDescriptor`, and gets queried for keys. That reads as a class descriptor. I want a pure type rename and no wrapper or alias. A subclass or typealias kept under the old name would leave two names for one concept, and the instanceof check would still have to pick one of them.

Because the type is renamed everywhere, every caller and implementer has to change in step. That includes the abstract methods in queryAppSettings and their overrides, the visitor interface and DelegatingCallback, writeSettingToCache, writeContentDisposition, GraphRequest1, AppCall's generic field, the Kotlin `is`/`as?` check in LoggingBehavior, and the interface comment. Parameter names like `writebitmap` can stay, since they don't affect compilation. A test only needs the project to compile and the existing instanceof branch results to stay the same.